Several source files spell out fully qualified types such as java.util.List, io.reactivex.Completable, timber.log.Timber and retrofit2.http.DELETE inline, and they carry redundant casts and magic numbers. This makes the code noisy and inconsistent with the rest of the project. I want these files cleaned up for readability without changing behaviour.

In ModuleResponse, the tags and responsibles fields and their getters getTags and getResponsibles write java.util.List in full every time. This is only a readability problem. The types resolve the same way whether they are written qualified or imported, so adding a single import of java.util.List and using the short name leaves the class's shape and behaviour unchanged. Gson and any callers see the same field and method types. I considered leaving a mix of qualified and imported names, but a consistent short form is what the other imports in the project's files already suggest.

The same cleanup applies to the other files. The Retrofit interface imports DELETE and uses the short Body it already imports. The repository imports Completable. The messaging service imports Timber, drops casts that add nothing, and replaces literal priority, visibility and badge values with the NotificationCompat constants. There is nothing new to test beyond confirming that everything still compiles and the existing tests pass.